The future-chaining helpers in zk2 return a type called rn0, which tells callers nothing about what they get back. Readers of the camera initialization code and of these helpers cannot see that the result is a chainable future. The return type should have a name that says what it is.

Right now zk2.S builds an rn0, makes it follow the given o71 future, and returns it, so that cancelling the result leaves the source future alone. zk2.j0 also builds an rn0 and completes it once the source future is done, applying the function on the executor. The behaviour is fine. The problem is the name: rn0 hides that this is a future which follows another one. I will rename the class to FutureChain and update these two signatures and their local variables. The bodies stay the same, with the same follow call and the same listener.

The rename reaches beyond this file. CameraStateMonitor casts initState.c to rn0 and calls rn0.b, so those have to change as well. While I am there I will give bs a clearer name, CameraX. Any other references to rn0 across the project still need a look. No new behaviour needs a test. Compiling cleanly and passing the existing chaining tests should be enough.